Building a swap points request for an outright price request fails with a NullPointerException whenever no spot quote is available yet. The request should still be created, with the spot bid and ask left unset, so the PI adapter decides whether it can service it.

When I build the SwapPIPR, DefaultPIPRFactory.createSwapPIPR gets its spot bid and ask from spotQuote.getSpotLeg(). If spotQuote is null, for example before any spot price has arrived for the pair, that dereference throws and no points request goes out. I want to guard only these two arguments: pass Double.NaN when spotQuote is null, otherwise the spot leg's bid and ask as before. NaN fits better than zero because a zero rate could be mistaken for a real price. Skipping the request would also be wrong, since piAdapter.canService should be the one to reject it.

The pointsLeg computation just above also calls spotQuote.getSpotLeg() in one branch. I still need to check whether that branch can run with a null spotQuote. I also need to check that the factory and adapter handle NaN rates. A test should build the request with no spot quote and assert NaN bid and ask and no exception. A second test should confirm that real spot rates still pass through when a quote exists.